Writing a new match-table rule is harder than it should be. Every rule must implement score and getMatchFilter with a current-popularity value and a seed-song flag that almost none of them use, and filters are built on the audiokern SongFilter type rather than a beaTunes property-filter type. The rule contract should be reduced to what rules actually need: two songs for scoring, one template song for filtering, and a beaTunes filter type. With that in place, a simple rule can be added that gives full credit to songs sharing the same grouping, ignoring case.

Today every ScoreRule subclass overrides score(favoriteSong, otherSong, currentPopularity, isSeedSong) and getMatchFilter(template, currentPopularity, isSeedSong), and returns an audiokern SongFilter. The rules I am touching all ignore the last two arguments. PopularityRule reads the favorite's own popularity, DanceabilityRule compares two values, InstrumentationRule compares enums, and TempoTimbreColorRule builds a hue range. SimilarArtistRule works the same way but also reads model.weight directly and adds its elapsed time to accumulatedDuration in bulkWeightedScores.

I want the base contract narrowed to score(a, b) and getMatchFilter(template), returning SongPropertyFilter from the beatunes package. That is simpler than keeping the extra parameters and passing nulls everywhere, and it moves the filter type into the same package as GenericSongPropertyFilter and SongFilters. PropertyComparator becomes a nested type of SongPropertyFilter, so TempoTimbreColorRule has to refer to SongPropertyFilter.PropertyComparator.GREATER and LESS and build a SongPropertyFilter array for createAndFilter. In SimilarArtistRule the weight has to come from getWeight(), because model.weight is probably no longer reachable from subclasses. The timing merge into accumulatedDuration goes too, since that field probably no longer exists in the base class. bulkWeightedScores keeps its current parameters, but without @Override, because the base class probably stops declaring it. I still need to check every caller of bulkWeightedScores and of the old score/getMatchFilter signatures, plus any rules and filter users outside this set.

Edge cases should behave as before. A zero weight still returns 0 from weightedScore and null from getMatchFilter. SimilarArtistRule still returns null when the template has neither an artist nor an album artist, and its artist-in expression keeps the same shape. With the leaner contract, a grouping rule only needs score and getMatchFilter. A null or empty grouping never matches. The comparison ignores case. In the filter literal, single quotes are doubled so the grouping stays one SQL string.

Tests should pin down several things. Each rule's score stays within 0 to 1. A zero weight yields no filter. TempoTimbreColorRule produces the same greater/less hue bounds. SimilarArtistRule's expression is unchanged. For the grouping rule, "Rock" and "rock" score 1, and an empty grouping scores 0 and produces a null filter. A grouping containing an apostrophe produces a correctly escaped literal.